Copying bundled assets to the device during an update sometimes leaves files truncated or corrupt, and a failure deep inside a copied subdirectory is not reported. The top-level copy still says it succeeded. Directory checks also compare strings by reference, so an empty path that is not the same literal object is treated as non-empty. Copied files should always be complete, any nested failure should come back to the caller, and the empty-path checks should be reliable.

In CopyDir, a file asset is opened and a buffer is sized from is.available(). Then one is.read(buffer) runs and the whole buffer is written. available() is only an estimate and a single read may return fewer bytes, so output can come out short, or padded with zeros when the read falls short. I'll replace this with a fixed 64 KB buffer and loop until read returns -1, writing exactly the number of bytes each read returns. A fixed chunk also avoids allocating a buffer the size of a large asset. An empty asset still works, because the first read returns -1 and an empty file is left behind.

The directory branch calls CopyDir recursively and ignores the result, then returns true no matter what. Only an IOException at the current level gets caught. I'll keep a local flag that starts true, AND each child's result into it, and return the flag. Every child is still attempted, and any failure underneath reaches the caller. Callers that check the boolean will now see real failures, so I should probably look at how they react.

TruncateDocumentDirectory, GetSizeOfSrcDirectory and GetSizeOfDestDirectory test dir != "", which compares references. I'll switch them to length() != 0. These paths are built by concatenation and never null at these points, so length() is enough.

A test should copy an asset larger than one chunk and check that the bytes match exactly. It should also check that a failing nested file makes the top-level CopyDir return false.